When a signed-in account has no first name, or its names are blank, or it has no email, the home screen's drawer breaks. A null first name can crash the header, and blank names can leave empty or stray text. The drawer should hide the name row when there is no name and the email row when there is no email. The header itself should stay visible.

MainActivity builds the drawer header's full name from getString("firstName") and appends " " plus lastName when that is present. If firstName is null, the concat probably throws, so a Google profile without a display name can't reach the home screen. Blank strings for both names give a single space. The later !fullName.isEmpty() check treats that as a real name, so the row shows nothing but whitespace. The email has the same null problem. My fix is to fall back to an empty string for a null firstName and a null email, and to trim after adding the last name. Then the existing isEmpty checks decide visibility correctly, and I don't need a separate null-and-blank branch at each call site. I still need to check that the email row is hidden on its empty branch the same way the name row is.

The test should cover both paths. First, a Google sign-in with an empty google.name property: firstName stays null, the name row is GONE, and the email row shows the account. Second, a user signed up with "" names and no email: the signed-in block is VISIBLE and both rows are GONE.